NewsHostResolver still holds its request issuer as a NewsRequests.Factory, while the task that resolves news hosts sends requests through the recommendation service client. The resolver and its callers should go through that one service client, so that host resolution shares the same request path.

Today NewsHostResolver keeps a final requestFactory typed as NewsRequests.Factory and takes one in its constructor, together with AuthorizedDomainsConfig and HttpClient. ContentRequestTask reaches into newsHostResolver.requestFactory and calls execute on it with a PushConfigCallback. That task now needs to call send on a RecommendationServices.ServiceClient, and its callback type is moving from NewsHostResolver.Listener to NewsHostResolver.HostsCallback. So the field type and the constructor parameter in the resolver have to change to the service client.

I am keeping the field name requestFactory so that ContentRequestTask and any other code reading the field still compiles. Renaming the field would pull more edits into this change. Settings, httpClient and pendingRequest stay as they are. Every place that constructs NewsHostResolver still needs a look, because each one must now pass a ServiceClient instead of a factory. A test should check that running ContentRequestTask calls send on the injected client exactly once, with the JSON request and a callback tied to the right tag.